The popup constructors name the inflated root view `inflate`, which reads like the inflater method rather than the view it holds. Give it a descriptive name across the popup classes that share this constructor pattern, so the code reads clearly and consistently, without changing behaviour.

In the ConfirmSubscribePopupWindow constructor, the layout `dialog_confrim_subscribe` is inflated into a local called `inflate`. That local is passed to `initWithView` with the same arguments as before and then to `ButterKnife.bind`. The name describes the action, not the thing, so it is easy to misread. Renaming it to `contentView` says what it is: the popup's content root. The sibling popups built on BasePopup use the same pattern, so I rename it the same way in ChoosePayTypePopupWindow, LoadServerTypePopupWindow and VMShareDialog so they match.

This is a pure local rename, so behaviour stays the same. The one thing to watch is that every use of the local changes with it. VMShareDialog also sets a touch listener on it. BasePopup may define something called `contentView` that the local would shadow, which still needs a look. The popup only needs a quick check that it still inflates, binds and shows.